The now-playing controls card has no way to like the current track. It should show a heart button that appears selected while the track is liked and calls the like action when tapped. Liking from the player is a core action, and it is missing today.

PlayerWidgets already has a general iconButton that takes an icon, a label, a click callback, a modifier, an icon size, a selected state and a button size. Nothing wraps it for the heart, so the controls card would have to repeat the icon choice and the sizes at every call site. I'll add a small helper that passes AppIcon.Heart, uses liked as the selected state and wires onLike as the click. It falls back to a 24 icon size when the caller passes 0.0F and to a 52 button size when the DpValue is null, which matches how PlayerControls calls it.

There is no string resource for a like label yet, so the label is null. That accessibility gap still needs a follow-up. A test should check three things: the button is selected exactly when liked is true, the 24 and 52 defaults apply, and a tap calls onLike once.